The theme list adapter keeps its list of theme entries in a field called `urls`. It holds full theme records: banner name, banner image and package name. Only some of those banner image values are locations that Glide loads. Anyone reading the binding code or the click handling assumes it holds link strings, which makes the adapter harder to follow. The field should be named for what it really contains. Display, the done marker, banner loading, item count and theme selection must behave exactly as they do now.

The adapter stores the list it is given, by reference, in a field named `urls`, typed as an `ArrayList<Durachi_ThemeData>`. Every use except `getItemCount` reads a theme record from it. `onBindViewHolder` takes the banner name for the title. It compares the package name with the stored "theme_type" to show or hide `layDone`. It reads the banner image value to choose between the package's "banner" drawable and a Glide load, with row 0 always using the bundled default banner. The confirm dialog's click handler reads the package name to either save the theme type and call `notifyDataSetChanged`, or start `LockAsync` with that package. `getItemCount` returns the list's size.

The problem is only the name. A banner image value can be the literal "banner", which is not a location at all. The list as a whole is a collection of themes, so `urls` points a reader the wrong way. The contents, type and sharing behaviour are already right.

I am renaming the field to `themes`, which matches the element type and the adapter's purpose. I considered two lighter options. One is a comment on the field. The other is renaming only the constructor parameter, which in one place is already called `data`. Both would leave the misleading name at every call site in `onBindViewHolder` and the dialog handler, and those are where it actually misleads. The field keeps its type and stays a reference to the caller's list, so the constructor comment about changes showing up after a notify call still holds.

The field has default (package) access. Other classes in the same package could therefore be reading `urls` directly, and that still needs a look before I can be sure the rename is complete. `LockAsync` and anything else in this file that touches the list also need checking. One use inside the click handler reaches the `packagename` field of the record directly instead of calling `getPackagename()`. I am leaving that as it is, because only the list's name changes. The same adapter class also appears elsewhere in the project with the same `urls` field and the same uses, so it gets the same rename to keep the two consistent. Nothing here changes indexing or bounds. The handler still reads the position captured at bind time.

Since no behaviour should change, a test should pin down the existing behaviour. The item count should equal the list size. Only the row whose package name matches the saved theme type should show the done marker. Row 0 should always get the default banner. A "banner" value should go through `getDrawable`. Choosing this app's own package should save the type without starting the background copy. After that, building the project is the main check that no reference to the old name remains.